The privacy-policy link on the About screen points to a host written straight into the screen's code, and the web view does the same for its PDF viewer wrapper. These addresses should sit with the app's other endpoints. Then a change of host or environment is made in one place, not hunted through UI code.

Right now, tapping txtPrivacyPolicy in AboutFragment builds a Bundle whose "url" is a full literal address to PrivacyPolicy.pdf, then starts WebActivity with it. WebViewFragment separately prefixes any URL ending in ".pdf" with a literal Google Docs viewer address. ApiRequest already holds the other base URLs as public static strings (unsubscribeUrl, portalUrl, mediaCmsUrl), so that is the obvious home for these. I'll add a base for the legal pages and one for the doc viewer there, and build the full addresses from them at the call sites.

I'm keeping a base folder plus the file name rather than one field holding the full PDF address. That way other legal documents can share the base, and the ".pdf" suffix check in WebViewFragment still matches. The base must end with a slash, because the file name is appended directly. Both fields stay non-final statics like their neighbours, so they can probably be overridden per build. A test should check that the privacy-policy URL is built as the legal base plus "PrivacyPolicy.pdf", and that a PDF URL gets the viewer prefix. Other screens that embed these addresses still need a look.